The LoopDialog header comment says the repeat-count picker runs from 1 to 255, which no longer describes the intended range: a loop count of 0 should be documented as valid. The class also carries a stray field that nothing uses. Bring the class documentation in line and tidy the field declarations.

LoopDialog edits a Loop chip's nLoop value on SettingBean. The count goes to the robot as one byte, and the class comment says the picker runs from 1 to 255, with text1 mirroring the picker. That lower bound is wrong for the range the dialog is meant to offer, where 0 is a legal count. I am correcting the comment to say 0 to 255 and keeping the one-byte explanation, since it still justifies the 255 upper bound. The comment is only documentation, so I still need to check that picker1's minimum value is actually set to 0 wherever it is configured, and that a zero value is handled sensibly when it reaches the robot.

Next to position, the field declarations include a `type` int that looks unused. I am removing it and leaving position in place. Before deleting it I will search the class for any reads or writes of `type`, such as in newInstance or in argument handling, so nothing breaks. No behaviour should change. If there is a test, it should assert the picker's minimum and maximum (0 and 255) and that text1 tracks the picker value.